The tools tab never gets what it needs. Its doctor-auth and user-info requests have no real address, and the page is never told whether a doctor auth token arrived, so it does not know when to open. The tab should load the user info, then the doctor auth token, and open with the token, or without one if none comes back.

Right now `refreshToken` and `accessToken` start as empty strings, and both are passed to the fetch calls as the request URL. `fetchDoctorAuth` only sets `doctorAuth` when a token comes back. A failed request or a null token changes nothing, so whatever drives the page never hears about the result. The user info fetch ends on its own and does not lead to the doctor auth request. The field names are misleading, because they hold URLs and not tokens. I keep the names so I don't have to chase callers, give them the doctor-auth URL (with the tools page source) and the user-info URL, and add a comment saying what they hold.

In `fetchDoctorAuth`, a token sets `doctorAuth` and also `tokenState`. A failed request or a null token leaves `doctorAuth` at its previous value and sets `errorState` to an empty string, so the page opens without a token. Both of these are probably observed by the tools page, and I should confirm that. I chain `fetchDoctorAuth` after the user info fetch whatever its outcome, so the page waits for both in that order. Any other caller of `fetchDoctorAuth` still needs a look so it doesn't fire twice. A test should pin down three things: a token reaches `tokenState`, a missing or failed token reaches `errorState` and leaves `doctorAuth` unchanged, and the doctor auth request follows the user info request.